Several activities, including the coffee order commit screen, create their loading dialog in a field initializer or the constructor, before the activity is attached to its context. The dialog should only be built once the activity is properly set up, so opening these screens works reliably.

In CommitCoffeeOrderActivity the field loadingDialog is initialized inline with new LoadingDialog(context). Field initializers run during construction, before onCreate and before the framework attaches a base context. So context is probably null or not yet usable at that point. A dialog built from it is likely to fail when it is constructed or later when it is shown. The same pattern appears across many activities, via field initializers on activity, baseContext or currentActivity, and in WalletRedeemActivity's constructor.

The simplest fix is to declare the field without a value and assign it in onCreate right after super.onCreate, before setContentView. That way it exists before any view setup or network call that might show it. I leave the context expression in each class as it is. Other uses of loadingDialog before onCreate would still need checking. A test should launch each activity and trigger the loading dialog without crashing.